The view binding classes for layouts such as the record-play layout do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one class uses `l3`) and look up view IDs through `R.ViewIds`. Neither of those resolves to the standard Android view binding library or to the project's generated resource IDs. These classes need to build against the standard library so the screens that use them can inflate.

In LayoutRecordPlayBinding, `bind` looks up cl_record, iv_play, record_play and tv_time one at a time inside a labeled `missingId` block. The lookup stops at the first view that is missing, and that view's id is left in `id` for the error message. The lookup logic is fine. What breaks it are the references: `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `R.ViewIds.*` are not names the AndroidX view binding library or aapt's generated `R` class provide. The library lives in `androidx.viewbinding`, and IDs sit under `R.id`. I could add local shim classes under `viewbinding`, but that would duplicate the library for no benefit. Pointing the imports and ID references at the real names is the smaller and more honest fix.

The same pattern repeats across many sibling binding classes. Several of them are in this change, one with `l3` imports instead of `viewbinding`, and probably more besides. I'll search the project for `R.ViewIds` and for the odd import packages. The lookup order has to stay as it is, because it decides which ID the error names. It's also worth checking that the viewbinding dependency is declared in the build. A useful test binds a layout with one required view missing and checks that the error names the first missing ID in lookup order.